The view models across the app do not agree on what lifecycle they accept or what command callback they use. SelectDoctorViewModel takes a LifecycleSource, other screens take a PageNavigator, a ViewLifecycleProvider or a PageLifecycleProvider, and their command callbacks are CommandAction. Each screen ends up wired to its own custom type, and the pieces are hard to share or move. Every view model constructor should take the standard AndroidX lifecycle owner, and every command should use one common binding action type. Screens must behave exactly as they do today.

Right now SelectDoctorViewModel takes a LifecycleSource as its second constructor argument and passes it to the ToolbarViewModel super constructor. Its closeCommand, toggleSelectPopupCommand, confirmCommand and loadMoreCommand are each a ConditionalTask wrapping an anonymous CommandAction with a call() method. Sibling view models follow the same pattern but with different lifecycle parameter types. LogisticsTrackViewModel and MallHomeViewModel2 use LifecycleSource, ChairEarningsViewModel uses PageNavigator, ProductOrderDetailViewModel uses ViewLifecycleProvider, and LiveOrderPayViewModel uses PageLifecycleProvider. That mix is the actual problem: there is no single lifecycle contract, so callers and base classes have to deal with several interchangeable wrappers.

I want to settle on androidx.lifecycle.LifecycleOwner because the framework already provides it and activities and fragments already implement it. I could have picked one of the existing custom types, such as LifecycleSource, as the shared one, but that would just keep a house-made abstraction. The callback interface gets the same treatment. I'm replacing CommandAction with BindingAction, which is the no-argument action that ConditionalTask is presumably meant to wrap. The bodies of call() don't change, so the close, popup toggle, confirm and paging behaviour stays exactly as it is.

This only compiles if the base classes (BaseViewModel and ToolbarViewModel) accept a LifecycleOwner in their constructors and ConditionalTask accepts a BindingAction. I still need to check both, and I need to check every place that constructs these view models, probably the view model factory, so that it passes an owner. In this file, only the imports, the constructor signature and the four anonymous classes change. Other files get the same swap. MallHomeViewModel2 also replaces EventLiveData with SingleLiveEvent, and that is part of the same cleanup.

I'll check that the module compiles with no references left to CommandAction or the old lifecycle types. A test should build SelectDoctorViewModel with a fake LifecycleOwner and a Bundle. It should confirm that executing closeCommand and confirmCommand fires uiEvents.closeEvent, and that loadMoreCommand still advances one page per call.